When a contact produces a teleservices export record, the record is stored under the wrong plant. The plant field gets the ID of the customer's default business unit, not that unit's plant. Records should be kept under the plant of the customer's default business unit, because process 173 reads them by plant.

Today createTeleservicesExportRecord sets status 0 and then calls pdCustomer.getCustomerDefaultBusinessUnitID. It passes the customer link's ID, or -1 when the contact has no customer link. The result goes straight into new Plant(...). That value is a business unit ID, not a plant ID. Whenever the two differ, the record sits under an unrelated plant, and a reader filtering by plant, such as getRecordsForProcessing, misses it. The fix is to map the business unit to its plant. I do that with a small lookup of PLANT_ID from BUSINESSUNIT for that ID, using MappedPD.queryLong. I need to check what queryLong returns when no row matches, for example when the -1 fallback comes through for a contact with no customer link.

A test should build data where the two IDs differ: business unit 2 with PLANT_ID 1, and customer 6 whose default business unit is 2. It should create a record for a contact linked to that customer, then assert that getRecordsForProcessing(1) returns exactly one record. It runs inside a nested session whose transaction ends with t.end(false).